When the microphone read fails during a voice session, the recording thread stops without telling anyone. The service still believes voice is active, and the user gets no error. A mic failure should end the voice session cleanly and report an error.

The "tv-voice" thread loops on recorder.read into a VOICE_CHUNK_BYTES buffer until it is interrupted. If read returns a negative value, it breaks out, stops and releases the recorder, and exits. Nothing outside the thread learns about this. mVoiceThread still points at the dead thread, whatever stopVoice normally tears down stays in place, and no error reaches the user. A normal interrupt and a hardware error end up looking the same.

My plan is to record whether the loop ended because of a failed read. After the recorder is released, the thread posts to mHandler and does the cleanup there. That way stopVoice and reportException run on the handler thread, probably the same thread that already manages mVoiceThread, instead of racing with it from the audio thread. Before acting, the handler checks that mVoiceThread is still this thread. If voice was stopped or restarted in the meantime, a stale failure must not shut down a newer session. The error passed on is an IOException. A test should cover three cases: a negative read triggers exactly one stopVoice plus a report, an interrupt reports nothing, and a replaced thread is ignored.